The members injector for LoginFragment is typed against unclear names: b_2 for the injector interface, a_2 for providers, e_2 for cursors and g for the dispatcher. Neighbouring injectors and the app component are moving to dagger's MembersInjector, javax.inject.Provider and reductor's Cursor and Dispatcher. LoginFragment's injector should speak those same types, both in its fields and constructor and in its public create and injectAppColorsCursor signatures. Otherwise the component cannot wire it straight through, and readers cannot tell what each dependency is. Injection behaviour itself must stay exactly as it is.

LoginFragment_MembersInjector implements b_2<LoginFragment> and holds ten providers typed as a_2. Nine of them feed BaseLoginFragment's fields through its injector, and the tenth, appColorsCursorProvider, feeds LoginFragment's own appColorsCursor. The cursor-valued providers are written as a_2<e_2<...>>, and the dispatcher provider is a_2<g>. These names say nothing about what they are. I am switching the app component's fields and its scoped helper to return Provider<T>, with Store, Cursor and Dispatcher from com.yheriatovych.reductor. After that, this injector's create would be handed Provider<Cursor<...>> values where it still asks for a_2<e_2<...>>, and that stops lining up.

The fix here is to retype, not to rewrite. Every a_2 becomes javax.inject.Provider, b_2 becomes dagger.MembersInjector, e_2 becomes Cursor and g becomes Dispatcher. The imports of b.b_2, com.f.a.e_2, com.f.a.g and javax.a.a_2 go away. The constructor's null asserts and field assignments, create's forwarding to the constructor, and the body of injectAppColorsCursor, which still reads appColorsCursor.get() into the instance field, all keep their current logic. I am not keeping a_2 and adapting at the boundary. The component's scoped helper already shows what that costs: a Provider wrapped in DoubleCheck and then re-exposed as once::get only to satisfy a_2. Carrying that bridge into every injector would keep two provider types alive for no benefit.

The part that needs care is the order of the ten parameters. Several share a shape: the two cursor providers differ only in their generic argument, and appIdProvider is a bare Provider<String>. A swap in the constructor or in create would still compile only where the swapped parameters' full generic types match at the component's call site. So I keep the order exactly as it is today, from mSocialProvider through appColorsCursorProvider, in both signatures. The ProfileVerificationFragment injector's comment makes the same point about ordering.

Other code has to move in step. The ProfileVerificationFragment and SendMessageFragment injectors get the same treatment, and the component's provider fields become Provider-typed. I still need to look at BaseLoginFragment_MembersInjector: its static inject methods are what this class calls for the nine shared fields, so they must accept Provider, Cursor and Dispatcher as well. I also need to check the declared type of LoginFragment.appColorsCursor, which should be Cursor<AppearanceSettings.Colors> for the assignment to type-check. Any caller of the static injectAppColorsCursor will now have to pass a Provider, so those calls need a look too. The javadoc comments describe behaviour rather than types, so they can stay as they are.

There are some edge cases. If the component still hands over a_2 anywhere after its own switch, compilation will catch it, which is the point. The asserts only fire with assertions enabled, and this does not change, so a null provider still surfaces later at injection time otherwise. Since the new interface is dagger's own MembersInjector, the injectMembers method, which lies outside the lines I am touching, must still satisfy it. It probably already does by name, but I will confirm.

For tests, the main thing to pin down is that the component builds and that injecting a LoginFragment fills appColorsCursor with exactly the object from the colors cursor provider. The base fields should receive their matching providers' values, especially the access cursor versus the colors cursor, and appId. A small unit test can also call injectAppColorsCursor with a stub Provider and check that the field receives that provider's value.